The fragment's visibility check is misleadingly named: it says "visible" but returns true when the page is hidden, not resumed, or inside a hidden parent. Callers keep misreading it. The base fragment's observer setup hook and the source field used for click stats are also being renamed. This category list fragment must follow suit so it keeps compiling and behaves the same, and the name should match what the check returns.

Right now CategoryListFragment overrides isFragmentVisible, which returns true when the parent NovelClassifyFragment reports the same, or when this fragment is not resumed or is hidden. That is a "hidden" predicate under a "visible" name, so anyone reading the call sites gets the meaning backwards. The fix is a rename to isPageHidden, not flipping the logic. Flipping it would touch every caller's condition and risk subtle regressions, while a rename keeps behaviour identical: still the OR of the parent's result, !resumed and hidden, with the plain !resumed || hidden fallback when there is no NovelClassifyFragment parent. The parent check has to call the parent's renamed method, so NovelClassifyFragment probably gets the same rename. The comment in onHiddenChanged that names the method needs updating too.

BaseFragment probably renames its other members in the same pass. The observeLiveData hook becomes initObserver, and my override must keep calling super and keep binding the key_category_hidden_event observer to getViewLifecycleOwner(). The click-stat call that passes mClickAction to NewStat.onClick now passes extSourceId, which is probably the same inherited value under a new name; I still need to confirm that. A test should check that isPageHidden is true when the parent is hidden, when the fragment is paused or hidden, and false only when all three are clear. It should also check that the hidden event observer still fires after view creation.